Several patient screens misbehave. When a patient list, uploaded-picture list or ECG-picture list is handed back to its own adapter, as a refresh does, the rows can vanish. When the platform refuses to delete a picture, for example because another phone already deleted it, the dialog should close and "删除失败，请重试" should appear. On the patient info screen, a weight such as "6.5" or a height such as "1m7" must be refused with "输入的体重有误！" or "输入的身高有误！". A weight such as "65 kg", with a space before the unit, must still save as 65.

The list adapters on the patient screens, PatientsAdapater, PatientInfoUploadAdapter and PatientECGImgAdapter, each have a setter and a getter for their backing list. The test I want calls the setter with the adapter's own list, the way a refresh does. The usual shape of such a setter is to clear the held list and then add everything from the argument. If the argument is the same list, the clear empties it before the copy, and the rows are gone. That is probably the cause. I still need to check each setter, because they may not all share that shape. The fix should be the same in each one: copy the incoming list before clearing, or take the list over directly when it is the same one. The sibling tests for ECGDataListAdapater, ServicePackAdapter, OrderAdapter and HorizontaLVFDAdapter point at the same pattern elsewhere, so the patient adapters should follow whatever rule those use.

For the picture delete, the upload adapter's delete button probably opens a progress dialog and sends the delete. The failure path needs a look: it may leave the dialog showing, or say nothing, when the platform refuses. I can reproduce a refusal without touching the server seed. I give the adapter a photo with an id the platform doesn't hold (999 for patient "1"), click patient_upload_delbtn on its row, and expect "删除失败，请重试" and a dialog that is no longer showing. Both outcomes have to happen on the error callback, not only on success.

The weight and height checks on BindPatientActivity probably parse loosely today. "6.5" may be truncated or throw, and "1m7" may have its digits pulled out and read as a number. What I want is stricter. The value must be a whole number, optionally followed by a unit, and a space before the unit is allowed, so "65 kg" stores 65. I would rather define what is accepted than list the bad cases, since a reject-list misses inputs like "1m7". There are edge cases to keep in mind. An empty field probably keeps whatever behaviour it has now, and I shouldn't change it here. Leading or trailing spaces should not make a valid number fail. The toast texts "输入的体重有误！" and "输入的身高有误！" must match exactly, because the tests compare strings.

For the tests, I'll add a patientInfo helper. It clicks patients_item_profbtn on the 李秀英 row, opens BindPatientActivity, and waits until patient_info_name shows 李秀英, so typing doesn't race the screen being filled in. The weight test runs two cases back to back on one screen. First the refused "6.5" and its toast. Then "65 kg", which must end in "更改成功", and the stored patient must read 65 through UIHelper.getPatientByIDNo with the seed ID number.

The adapter test should pin the count before and after handing the list back: 1 patient in the seed list. For the two picture adapters, I build each one fresh on the screen, add one item, hand the list back, and expect 1. The count checks catch an emptied list in one assertion each. They don't depend on views being rendered.